The image-compression routine builds its scaling Paint from a bare number, 2, and needs a comment to say what that number means. Anyone reading or changing the scaling step must trust the comment. The code should state the bitmap-filtering intent directly, without changing how images are drawn.

Compress_Image scales the source bitmap by setting a scale matrix on a Canvas and drawing bmp centred on middleX and middleY. The Paint for that draw is built as new Paint(2). The comment above it explains that 2 is Paint.FILTER_BITMAP_FLAG, the flag that smooths the bitmap while the matrix scales it. The value is right, but the meaning lives only in the comment. If someone edits the number, the comment goes stale without any sign.

I'll pass Paint.FILTER_BITMAP_FLAG by name. It is the same flag the comment already says 2 stands for, so the draw output should not change. I'll shorten the comment to state the intent and drop the numeric explanation. I could have kept the literal and made the comment fuller, but the named constant cannot drift from its meaning. Other places in the project are getting the same treatment for bare crop codes. There is no new behaviour to test. A rough check that scaled images still come out smooth, not pixelated, is enough.